Image downloads in the image loader's fetch path ignore the connect and read timeouts the loader hands in, so slow or hanging servers can stall loads for as long as the shared client allows. Non-200 responses also leak their connection. Downloads should respect the requested timeouts and release failed responses.

The fetch routine turns protocol-relative URIs into http URLs, then executes a call directly on HttpRequestManager.getDefaultClient(). The connectTimeout and readTimeout values available in this scope are never applied, so the shared client's own settings decide how long a stalled connect or read may block. On a non-200 code the response is never closed before HttpCodeResponseException is delivered, which probably holds the connection until it is garbage collected. I don't want to change the shared default client's settings, because other callers rely on it. Instead I'll derive a per-call client with newBuilder(), setting both timeouts in milliseconds, which needs the TimeUnit import. Derived clients share the connection pool and dispatcher, so this stays cheap.

On the 200 path the body stream goes to loadCallback, so that response must stay open; only the error branch closes it. Exceptions still go to the catch block as before. A test should check that a server answering slower than readTimeout fails within that time, and that a 404 response gets closed.